The chat test for the "拜ta为师" (ask to be my master) flow does everything in one go. 星河主播 sends the request, then the test switches to 阿杰's account and agrees on the card. When it fails it does not tell us which half broke, and it depends on a mid-test account switch. I want two independent checks. The first: sending from the chat plugin board records a pending request for the right user and type. The second: tapping 同意 on a received request card makes the requester's chosen master official, and the button then reads "已同意".

Right now `apprenticeRequestAgreedInChat` signs in as 13800000001 (星河主播) and opens the private chat with 100002 (阿杰). It clicks the "拜ta为师" entry on `rc_plugin_board`, waits for an `XY:ApprenticeMsg` in 100002's message store and checks that `mentorship/mentor_send` went out with type "1". Then it calls `screens.close()`, signs in again as 13800000002, opens the chat back to 100001 and taps `tv_agree`. It expects `user(100001).mentor == 100002L` and the label "已同意". Two separate behaviours share one test, joined by a user switch inside the same process. That switch probably depends on IM and session state being fully torn down between sign-ins, which I would rather not rely on.

I am splitting it. `apprenticeRequestFromChat` keeps only the sending side, and I tighten what it pins down. The stored card must carry the expansion `status` of "0", meaning still pending, not just the right object name. The recorded `mentor_send` params must carry `uid` "100002" as well as `type` "1", so a request aimed at the wrong person fails the test. I compare `uid` and `type` as one pair so a failure shows both values at once.

For the agreeing side I seed the world from the backend instead of driving a second UI session. A small helper issues `mentor_send` as user 100002 with `uid` 100001 and type "1", so the server has a real pending request to accept. Then `deliver` puts an `XY:ApprenticeMsg` from 100002 into 100001's store with expansion status "0". Its JSON body carries the content text, type "1", status 0, the target uid, and a `time` one hour in the future. I set the time ahead because the card probably treats a past timestamp as expired and hides the buttons. I still need to check how the card reads that field. The helper is imported from the message module, so I need to make sure it exists there with that signature.

This flips the roles compared with today. 阿杰 is now the one asking, so after 星河主播 signs in once and taps `tv_agree`, the expectation becomes `user(100002).mentor == 100001L`. I keep the "已同意" label check on the same chat activity. Seeding through the backend instead of switching accounts means each test needs only one sign-in. I considered keeping the old two-session flow and adding teardown between halves, but a failure would still not say which side is broken.

The class docs for both tests should say who asked whom. The related test classes nearby are also being made more independent of leftover state, so that direction fits. Neither new test touches the "在吗在吗" stranger check above them, so that one is untouched.